On the scan screen, edits made to a scanned person's row only touch the in-memory list. A phone number typed in through the edit dialog, or a row deleted through the confirm dialog, is not reflected in the locally stored person record. Stored data should match what the user sees after editing or deleting a row.

Today the phone dialog's RIGHT branch in ScanAdapter reads the text with getEtContent, sets it on the People entity and calls notifyDataSetChanged. The delete dialog's RIGHT branch removes the ID card from mPeopleIdCards and the entity from getListDatas, then notifies. Neither branch writes to DBManager. Scanned people probably already have a local row by this point, so a deleted person can reappear once the screen is saved and the count is read back from the database. An edited phone is likewise lost there. The comment on the delete branch already says the lists are changed together so they stay in step, and the local row belongs in that same step.

I'll call DBManager.getInstance(mContext).insertPeople(entity) after setPhone. I still need to check that insertPeople replaces an existing row rather than adding a duplicate. For delete, I'll call deletePeoples(entity) before the two list removals, so all three change together. The phone text stays unvalidated, as the comment says. A test should scan two cards, delete one row, save, and assert that only the remaining person is stored, by both name and count.